The share_data accessors on AppPrefs carry a puzzling "2" suffix: contains2, getBoolean2, getString2. The JSON helper class and its methods carry the same suffix. Callers have to remember these odd names, and the suffix suggests a second variant that does not exist. The accessors should have plain names, and every caller should keep the same behaviour.

Today AppPrefs reads the "share_data" preferences file through contains2, getBoolean2 and getString2. getBoolean2 defaults to true when the key is missing, and getString2 defaults to "". saveLoginInfo writes to a separate "code" file. Its comment refers to "the *2 getters", which will no longer make sense once the names change, so I'll reword it to say "the getters below". Renaming to contains, getBoolean and getString only changes the names. The bodies, file name and defaults stay exactly as they are. I need to check that AppPrefs has no other method with these names and the same signature, because that would cause a clash.

All call sites have to move with the rename. BaseActivity checks the eye-protection flag and reads "tab_gk_color". GKEnglishWebActivity reads the title, colour and partner id. The JsonUtils2 rename to JsonUtils, with fromJson2 becoming fromJson, goes in at the same time. At the fromJsonSafe call sites I can drop the explicit casts, probably because the renamed helper returns the requested type. Any other callers elsewhere still need a check. A test should confirm that the missing-key defaults (true and "") are unchanged and that the project compiles.